On the charge page, once a reservation charge has been set with a start time and then turned off from the page's reservation switch, turning that same switch back on does not reliably restore the schedule. The switch should come back on and keep the previously chosen time, so owners can pause and resume a scheduled charge without re-entering it through the time dialog.

Only a new test is being written, so whatever production fix goes with it lives elsewhere or already exists. In ChargeActivityTest the existing case checks that the chosen times ("22:30" and "06:00") are shown after a schedule is set. No case covers turning the page-level sc_reservation_charge switch off and then on again. I want a regression test for that round trip. The likely failure is that re-enabling either reopens the dialog or sends a request with no stored time, so the switch falls back to off.

The test sets up an owner and a current vehicle with a fresh VIN, ending 705. It opens the page and taps ll_reservation. It waits for the ChargeTimeDialog fragment view, then in the dialog turns reservation on, turns charge-until-full off, sets the start hour to 23, and confirms. After the page switch reads checked, it lifts the switch once and waits for unchecked, then lifts it again and waits for checked. Each state after a lift is asserted after the wait, since the switch probably updates asynchronously after the vehicle request. Whether the 23:00 time survives is only implied by the switch re-checking. Asserting the shown time text would pin that down more firmly.